The card address model marks its JSON names with an unclear `eyq` annotation rather than Gson's standard one. It should use the same annotation as the other request and response models, so its snake_case keys such as street_name map reliably when serialized and parsed.

Today `CNICardAddress` imports `eyq` from a package named `unnamed` and puts `@eyq(a = "street_name")` and similar on five fields. I can't tell what that annotation is, or whether Gson ever reads it. If Gson ignores it, those fields go out and come back under their Java names, like streetName, not the snake_case keys. The class is probably embedded in credit card request bodies, since `CNIRequestCreditCard` imports `CNICardAddress`. I'm moving the sibling models (`CNIBusinessAddress`, the requests, the `@Named` responses) to `com.google.gson.annotations.SerializedName`, so this class should match. I'll keep every key string exactly as it is.

zip, latitude and longitude stay unannotated, so they keep their field names as keys, and the class comment needs rewording to say so. Coordinates still default to 0.0. A test should serialize a built address with Gson and assert the keys street_name, city_name, country_code, country_name, business_name and zip. It should also parse snake_case JSON back into the same values.